The personal-info screen configures its birth-year picker and its region picker through calls with unclear one-letter names, such as a class called `a` and methods `a`, `b`, `c` and `h`. Nobody can tell which call sets the title, the colours, the range or the default selection. The same pattern appears in the other screens that use these pickers. Please move this screen onto the readable picker API and tidy the related noise: the redundant URL copies, the `arg0`/`arg1` callback parameters and the inline dialog-cancel listener. Behaviour must stay exactly the same.

In `onClick`, the `ll_age` case builds a picker of type `a`. It calls `a(1900, 2015)`, `a("请选择出生年份")`, `a(1990, 1, 1)`, then `b` and `c` with the orange colour, `a(listener)`, and finally `h()`. The `ll_location` case does the same kind of thing with `AddressPicker`. The overloads of `a` hide what each call means. Reading the other call sites, `a(int, int)` is the year range and `a(String)` is the title. `a(int,int,int)` is the selected date, `b` and `c` are the cancel and submit text colours, `a(int)` on the address picker is the top line colour, and `h()` shows the dialog.

The fix is to use `DatePicker` and the named setters `setRange`, `setTitleText`, `setSelectedItem`, `setCancelTextColor`, `setSubmitTextColor`, `setTopLineColor`, `setOnDatePickListener`/`setOnAddressPickListener` and `show`. Each call maps one-to-one onto an existing call, with the same arguments in the same order. I won't write a small wrapper helper around the picker setup, because the other screens configure it slightly differently and named setters already read clearly. The argument values stay as they are: range 1900 to 2015, the initial date 1990-1-1, the default address 北京/北京/朝阳区, and the 0xFF888888 line colour.

`BirthdayPickedListener` currently implements `a.c` with method `a(year, month, day)`. It has to become `DatePicker.OnYearMonthDayPickListener` with `onDatePicked`, or `setOnDatePickListener` won't accept it. The other activities that use the picker need the same migration, and so does any other listener class that implements the old picker interfaces. I still need to check that `AddressPickListener` matches the address picker's named listener interface.

For the exit dialog, the cancel button's anonymous listener only calls `exitDialog.dismiss()`. I'll replace it with a small `PersonalDialogDismissClickListener` that takes the activity, as `HelpActivity` does with its close listener. That only works if the listener can reach `exitDialog` through the activity. It is probably a field, but I need to confirm it's not a local, and that the field is visible to a package-level class. The sure-button listener does more work, so it stays inline for now.

In the three network methods (`addOrUpdateUserExtInfo`, `getUserInfo`, `logout`), `urlnew` is just a copy of `url` that gets the `|` to `%7C` replacement. I'll drop it and reassign `url` directly. One catch: if any of the anonymous `RequestCallBack` bodies referenced `url`, reassigning it would stop it being effectively final and compilation would fail. I need to confirm the callbacks don't touch it. The replacement check stays, even though the literal URLs have no `|` today. The callback parameters `arg0`/`arg1` become `responseInfo` and `error`/`msg`, and the body reads `responseInfo.result` as before.

A test, or a manual pass, should confirm a few things. Tapping age opens a picker titled 请选择出生年份 with years 1900–2015 and 1990-01-01 preselected. The buttons should be orange. Picking a year should still compute age from the current year. Tapping location should open the region picker preselected on 北京/北京/朝阳区, with the 请选择开户地区 title and the grey top line. The exit dialog's cancel button should only dismiss the dialog. The three requests should still post to the same URLs and handle success and failure as before.